QuoteManager no longer builds against the updated websocket module and stock service. The websocket debug switch has moved from WebSocketConfig to a different class, and the follow-status query method has been renamed. Update QuoteManager so it compiles, with unchanged behaviour for debug logging and follow-status events.

QuoteManager calls into two APIs whose surface has probably changed elsewhere in the project. In initWebSocket it turns on websocket debug output with WebSocketConfig.setDebugMode(debugMode). In sendFollowStatus it calls queryFollowStatus(status) on the stock service. The websocket package now appears to expose the switch as Logger.setEnabled, and the service method appears to be named isSubscribe, so both call sites need to follow.

The fix is to keep each call in place and only retarget it. I swap the import from WebSocketConfig to com.belromex.websocket.Logger, pass the same debugMode flag through, and call isSubscribe(status). I am not adding a wrapper or adapter, because the rest of each method stays as it is: the main-thread observeOn, the ResultSubscriber handling, and the listener reset on QuoteSocketClient. I still need to confirm that isSubscribe returns the same Result<Boolean> observable. If it does, the documented rules carry over: a null data value posts false and a failed result posts no event. A test should pin down that sendFollowStatus posts false for null data and nothing on failure. A second test should check that initWebSocket passes debugMode straight to Logger.setEnabled.